When a quick product disposal is posted, the photo upload and the record write run at the same time, so a failed upload can still leave a saved record that points to a missing photo. The record should be written only after the photo uploads successfully, and the post should report failure otherwise.

Right now the repo builds a list of tasks, starting both postWastePointImageTask and postWastePointModelTask at once, and then waits on all of them. The existing comment says it outright: neither waits for the other. That means the Firestore-style record with its createdAt Timestamp can land while the photo upload to photoReference fails, leaving a disposal whose image is missing. The fix is to order them. I start the image task alone and await Tasks.whenAllComplete on it, which resolves regardless of outcome, so I can check isSuccessful myself instead of catching an exception. If it failed I return false before the model task is ever created.

I keep the rest of the flow intact by still adding the completed image task to the list before the model task. That way the existing "wait for all and collect results" code downstream probably keeps working unchanged, and waiting on an already finished task costs nothing. This does not cover the reverse case: if the model write fails after a good upload, the orphaned photo remains, and that probably still needs a look. A test should pin down that a failing upload returns false and never invokes the model write.